Three shared config fields in GameConfig have names that do not match what they hold. `difficulty` is actually the index of the entry point used when entering a scene. `bonus` and `penalty` hold the scene and entry point to go back to after an arena (cartoon) detour. Anyone reading the scene-loading, transition, save and test code is misled into thinking these are game-balance settings. I want all three fields, and every use of them, renamed to reflect their real meaning, with no change in behaviour or in the save format.

In BattleScene the map is centred, and the player is placed and given an initial action, by indexing `scene.inInterfaces[GameConfig.difficulty]`. So "difficulty" is really the row of the scene's inbound interface table: the spawn tile plus the facing or action. In GameScreen's setEventState, a type 17 event stores the current `levelCount` into `bonus` and a per-scene entry index into `penalty` before entering arena mode. A type 20 event copies them back into `levelCount` and `difficulty`. They are a return scene and a return entry point. Nothing in the code treats them as a difficulty, bonus or penalty.

I'll rename them to `entryPoint`, `returnScene` and `returnEntryPoint`. I considered leaving the fields alone and adding comments. But the names appear in several files, including the save writer and reader, so comments at one site would not help a reader at another. This is a pure rename. Types, initial values (1, 0, 0) and all assignments stay identical.

Every reference has to move together. That covers BattleScene's restore-from-save block and spawn code, GameScreen.setEventState, RecordStorage's writeInt calls, MainMenu's new-game reset, TutorialScene and its comment, CartoonScreen's currentLevel 4 branch and its command 19 and comment, and CartoonTest.

The save layout is just the order of the ints. The write side in RecordStorage and the read side in BattleScene must keep the same positions, so old saves still load. The existing CartoonTest should still pass after the rename. It checks that a script value of 1 gives entry point 0, and that the player lands at tile (8,8) in pixel terms.